For the raw-data list product of the redundant system, values inside checked periods are currently reported as checked. Raw data is never checked, so that list should mark every value as unchecked, just as the main system's raw-data list already does.

In Liste.ladeGeprüfteZeitbereiche the raw-data products are meant to skip the checked periods. For them it returns an empty GeprufcfteZeitbereiche, and every other product asks source.geprüfteZeitbereiche. The list it tests against names Listenprodukt.unbearbeitetHauptsystem twice, probably a copy-paste slip. So unbearbeitetRedundanzsystem falls through, and its values pick up the real checked periods. The fix is to put unbearbeitetRedundanzsystem as the second entry. The method is still overridden by WeitereGanglinie. I leave that override alone, though it probably needs a look for the same case.

For the test in ListenTest, I pick a date inside a checked period, 2020-05-01, and request product=unbearbeitetRedundanzsystem. The row 01.05.2020 00:00 with value 79 must show "nein". The existing Hauptsystem check uses 2021-05-11. That date may not fall in a checked period, so it does not prove the same behavior. I add a comment explaining the new check.